The singleton `getInstance_` builders currently save and restore injection state through `unnamed.InjectionState`, and even disagree on its call names (replace, swap, enter/restore). They should rely on the AndroidAnnotations API's own notifier handling, consistently across the codebase, so they match the annotation library the app uses.

Today `RetrieveMediaSMImpl_.getInstance_` lazily builds the instance when `instance_` is null. It clears the ambient state with `InjectionState.replace(null)`, constructs the object from the application context, runs `init_()`, and then puts the saved state back. That clearing is there so a nested singleton build, such as the `MediaRepositoryImpl_` wiring in `init_`, does not pick up the caller's state. The type, though, comes from an oddly named package that is unclear to me. The related generated classes also call it three different ways: `replace`, `swap`, and `enter`/`restore`. I will keep the same save, clear and restore shape and switch to `OnViewChangedNotifier.replaceNotifier` from `org.androidannotations.api.view`. That fits the real library and makes every builder identical, which is better than standardising on one of the `InjectionState` variants.

The other singletons need the same edit: media, news, programme factories, DTO factories, and `LastModifiedManager_`. Some of these call `init()` rather than `init_()`, and that stays as it is. The restore still does not run if `init_` throws, and creation is still unsynchronized. A test should check that the notifier in effect before `getInstance_` is the one in effect after it. It should also check that repeat calls return the same instance.